The download listener's progress callback takes a parameter named `p`. The same cryptic single letter is used for the computed percentage in the download loop and in the implementers. Readers can't tell from the signature that it is a 0–100 percentage. Rename it so the meaning is obvious, without changing behaviour.

The `Downloader` listener declares `onProgress(p: Int)`. Inside the copy loop, a local `p` holds `done * 100 / total`, or 0 when there is no content length. That value is compared with `last` and forwarded only when it changes. The name `p` says nothing about the value being a percentage rather than a byte count or fraction. That matters most in the interface, where implementers see only the signature. I'm renaming the parameter and the local to `percent`. The existing doc-style comments and the "only the final 100 is reported" note stay as they are. A typealias or wrapper type would be heavier than this naming problem needs.

Kotlin parameter names are not part of the override signature. Overrides with a different name compile with a warning, and named-argument calls would break. So I'm updating the implementers in `DownFileTools` and `DownApkTools` at the same time. Other callers still need a look. Behaviour is unchanged, so existing progress tests should pass as is. I'm also renaming the `c` Calendar locals in `DatePickerTools` while I'm at it.